Response handlers across the app check raw integers such as 0 for success and 1 for error when handling server and network replies. Readers have to remember what each number means, and an inconsistent literal could slip in. The callbacks should use named response codes so the success and error paths read clearly. Behaviour must stay exactly as it is.

In HomeActivity, onResponse checks `responseCode == 0` before acting on "changeStatus". The other handler checks `responseCode == 1` for "getLocation" and for "login-taxi". The same magic numbers appear in ViewRequestActivity, SplashScreenActivity, SettingsActivity, NewRequestActivity and LoginActivity. LogicFacade produces them too: it calls `listener.onResponse(1, ...)` when the network is unavailable. Since producers and consumers share this implicit contract, I want one named pair, RESPONSE_OK and RESPONSE_ERROR, referenced on both sides. A per-file constant or an enum would not do that as simply. An enum would also change the `int responseCode` signature of ResponseListener.

The constants must keep the values 0 and 1, otherwise every branch silently flips. I need to check where they are declared so that HomeActivity, LogicFacade and the other callers can all resolve them. That is probably a shared interface or the base classes. Comparisons stay equality checks, and the existing `!= null` guards and request-string checks remain untouched. This is a pure rename of literals. A test should pin down the values, RESPONSE_OK == 0 and RESPONSE_ERROR == 1. It should also confirm that an offline call still delivers the error code to the listener.